The client tracks whether it is connected in two separate places. Because these are updated at different moments, `isClosed()` can briefly disagree with the real link. Callers should get a single, consistent answer: closed before connecting, open once connected, and closed again after a drop or `disconnect()`.

Right now the client records the link in two fields. One is a volatile boolean `closed`, initialised to true. The other is a plain `socket` field. On connect, `socket = s` is assigned first and `closed = false` comes after it. In `shutdown()`, `closed = true` is set before `socket.close()`. These two writes are separate steps, and only one of the fields is volatile. So another thread calling `isClosed()` can see a state that does not match the socket the client actually holds. Keeping the two in step by adding more ordering or locking would still leave duplicated state.

I'd rather let the socket itself be the single source of truth. I'll make `socket` volatile, document that it is null while closed, and have `isClosed()` return `socket == null`. That removes `closed` entirely.

This only works if every path that ends the link also nulls `socket`. `shutdown()` probably already clears it after closing, but I need to check that, and also check the drop path the reader or writer takes. Until connected, `socket` starts null, so `isClosed()` is true from the beginning.

A test should pin down three things. `isClosed()` is true before connect and false after a successful connect. It becomes true again both after `disconnect()` and after the server drops the link.